In hangman, solving every word in a category should end the game on the result form with its "Congratulations!" ticker. Today a correct guess never counts toward that total. A restarted game's word can also be reset by the previous game's loop.

When a guess completes the word, the code shows the win, sets the hint to the press-OK message and sets wordSolved, but it never increments wordsSolved. Whatever checks that count to move to the result form probably never fires. That check still needs a look, but it most likely compares the count against the number of words. Incrementing the count at the same spot that sets wordSolved keeps the two in step. Losses stay uncounted.

The run loop has a related problem. The outer loop exits once start() replaces thread, but the inner while (!wordSolved) does not. After the 8 * 200 ms sleep, the old thread also calls resetRound() unconditionally. A stale runner can therefore spin, or wipe the round that a new game has just set up. I am adding the thread == runThread check to the inner loop and guarding resetRound() with it, rather than interrupting the old thread, because the existing loop condition already uses that check. A test should solve every word, alternating between whole-word and letter-by-letter guesses. It should assert that each word is shown and wordSolved is true before OK, and that the game ends on resultForm with the Congratulations ticker.